The month picker's year label and month grid get out of step with the committed selection. This happens after browsing years and dismissing, after tapping "this month", or when using next/previous month or scroll-to-current. Each of these should show and step from the committed year and month.

Right now `year` (the year being browsed) and `selectYear` (the committed year) can differ. Dismissing the popup resets `year` to `selectYear` but leaves `mYear.text` and the adapter as they were, so reopening shows a stale label and grid. The "this month" handler resets `year` to `thisYear` without refreshing the adapter. `scrollToCurrent` only calls `setSelectMonth(thisMonth - 1)`, so if another year is displayed it picks this month of the wrong year. `scrollToNextMonth` and `scrollToPreMonth` move `mSelectPosition` while `year` may still be a browsed year. Since `setSelectMonth` copies the displayed year into `selectYear`, that commits the wrong year.

My plan is to resync wherever the year can drift. Before stepping, I set `year = selectYear`, update `mYear.text` and call `changeAdapterData()`. The adapter probably builds its items per year, so I refresh it before selecting. For `scrollToCurrent` I trigger `mThisMonth`'s click rather than copy its logic, so the two paths cannot drift apart. The December wrap still goes through `setSelectMonth`, now starting from the committed year. Tests should cover three cases: browse and dismiss, then check the label and grid; browse, then step to the next or previous month; browse, then scroll to current.